The timer detail screen keeps its scheduled time of day in a field named `temperatureSubject`, even though the value is minutes since midnight read from the "t" key. The name misleads anyone reading the timer code or the time-picker handlers. It should be renamed to reflect that it holds a time, with behaviour unchanged.

In ActivityDeviceTimerV2Detail, the field is initialised from the "t" entry of the timer JSON, defaulting to 0, and bound to a TimerDetailBinder through StepFunction.ACTION_18. The other classes treat it as time too. TimerDetailClickListener2 reads it as minutes and splits it into hour and minute for the picker. DialogClickListener writes back hour * 60 + minute. TimerDetailClickListener puts it under "t" when building the save payload. Nothing about temperature touches it, so "temperature" is probably just a wrong guess from the short JSON key. I am choosing to rename it to `timeSubject` rather than add comments, because the wrong name appears wherever the field is used.

This is a pure rename. The type, the JSON key "t", the default of 0 and the subscription wiring all stay the same. Every reference has to change in the same step or the build breaks. That means the three listener classes, plus anything else in the project that refers to the old name, which I still need to search for. A test should check that "t" is still read on load and written on save, and that a picked time such as 07:30 round-trips as 450.